The names around the full-screen image pager in the junk-clean screen are misleading. The adapter that feeds the horizontally snapping RecyclerView in JunkCleanActivity is named as if it drove a grid, and the view-binding class for the single-image page layout (item_image_page) is named like a RecyclerView ViewHolder, though it is only a binding that gets wrapped in one. Anyone reading the code gets the wrong idea of what each piece is. Both should carry names that match their roles, a page adapter and a layout binding, with no change in behavior.

Right now JunkCleanActivity builds a LinearLayoutManager with HORIZONTAL orientation, attaches a PagerSnapHelper, and sets an ImageGridAdapter on the RecyclerView. So the adapter drives a one-item-at-a-time pager, not a grid. Its items are inflated through a class called ImageViewHolder, which in fact implements ViewBinding, inflates R.layout.item_image_page, and exposes an imageView field. The adapter then wraps it in BaseViewHolder2. With the word "ViewHolder" on a binding, a local in onBindViewHolder ends up holding a "viewHolder" that came from holder.getBinding(). That reads as nonsense.

I'll rename the adapter to ImagePageAdapter and the binding to ItemImagePageBinding. The second name follows the usual view-binding convention of naming the class after its layout file, so it is the obvious choice over something like ImagePageHolder, which would keep the confusion. Inside the adapter, the instanceof checks and casts in onViewAttachedToWindow and onBindViewHolder move to the new binding type. The locals become binding, and the image view comes from binding.imageView. onCreateItemViewHolder inflates ItemImagePageBinding and wraps it in BaseViewHolder2 exactly as before. The constructor, the context field, the CacheChecker and UrlUtils.normalize check, and the branch into loadFadedImage for uncached items all stay the same.

Outside the adapter, the binding class needs its class name, private constructor, and inflate return type renamed; the layout reference stays item_image_page. In JunkCleanActivity, the import, the adapter field type, the static adapterOf accessor's return type, and the construction in setup all move to ImagePageAdapter. I still need to search the project for any other references to either old name, such as other activities, callbacks using adapterOf, or proguard rules. A leftover reference would fail to compile, and a reflective one would fail at runtime.

Behavior shouldn't change at all, so the check is that the build compiles. After that, the junk-clean pager should still inflate item_image_page, bind images into imageView, and fade in uncached images. If there is an adapter test, it should confirm that onCreateItemViewHolder returns a holder whose binding is an ItemImagePageBinding, and that onBindViewHolder loads into that binding's imageView.